When a device answers with an HTTP status whose reason phrase has several words, such as "404 Not Found", the status line is not read correctly, so a failed live stream may not be reported properly. The live client test should cover this case.

In StreamSource, getStatusLine splits the first line on every space and only accepts the result when there are exactly three parts. "HTTP/1.1 401 Unauthorized" gives three parts, but "HTTP/1.1 404 Not Found" gives four, so the length check fails. The status line probably goes unrecognised, and the player probably does not learn that the stream failed. The existing test only uses a one-word reason phrase, so it cannot catch this. I will limit the split to three pieces so the reason phrase stays whole. That is simpler than joining the extra pieces back together. I am also changing the login checks in the live and playback clients to compare "0" with equals rather than ==. A "0" built from device bytes is a new String, and == would miss it.

The test should pin the first case: a device sending "404 Not Found" on the live request must produce exactly Status_Live_Start_Failed_By_Connection_Error. The other cases stay as they are: a "200 OK" stream the device then ends, a connection reset, and a login answer of "0" giving Status_Live_Get_ID_Failed. The last one also checks the equals comparison.